The storehouse screen, the module bag screen, and the flux core and wireless transmitter screens each draw their own plain grey panel. The screens with slots also each draw their own darker slot squares. The flux core and transmitter also each build the same channel line. All of this is copied code. It is already easy for one copy to drift from another, and every new machine screen would have to copy it again. I want one shared base for the mod's plain screens, so that panels, slot backgrounds and channel text look and behave the same everywhere.

Today StorehouseScreen extends class_465 directly and sets field_2792 and field_2779 to 194 and 222 in its constructor. In method_2389 it fills the panel with 0xFFC6C6C6 and loops over field_7761 to put a 0xFF8B8B8B square one pixel out around each slot. Only after that does it draw the scroll track and thumb. ModuleBagScreen has the same panel-and-slot code almost word for word. The flux core and transmitter screens fill the same panel colour and carry the same channel-line block, differing only in y and in their comment wording.

I'll add an abstract QFScreen in the client package. It extends class_465 and takes the width and height in its constructor. Its method_2389 draws the panel and the slot squares, and a protected drawChannel(g, colorId, y) builds the channel line, with -1 meaning no channel. I considered a static helper class instead, but every screen already subclasses class_465, so one intermediate base keeps the sizing and the background in a single place. ModuleBagScreen can then drop its override entirely. The storehouse keeps its override but calls super.method_2389 first, so its scroll bar still paints on top of the panel. With that, the class_1735 and class_465 imports go away.

One subtle point: the flux core and transmitter screens drew no slot squares before. After this they run the shared loop. If their menus hold any slots, those would now show squares, which needs a look. A check should confirm that each screen keeps its old size. It should also confirm that the storehouse thumb and track still draw above the panel, and that the channel text still sits at y 28 and 53.